The sync round-trip screen test is unreliable in two places. The helper that accepts confirmation questions until a screen opens can spin forever, or click the same dialog again, when the latest alert stays showing or nothing new appears. After the second renew closes, the test expects the maintenance menu to be finishing, but nothing leaves it, so the step back to the patient list fails. The test should accept only fresh questions, give up after a small number, and reliably return from maintenance to the list.

Today `confirmed` loops while the parent has no started activity for result. Each pass waits until either a screen is started or `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, then presses its positive button. The wait cannot tell an old dialog from a new one. If the dialog I just answered is still the latest and still reports showing, the wait returns at once and I click the same button again. If no screen ever starts, the loop never ends. I want each pass to wait for a different dialog than the one last answered, and I want a hard cap so the loop stops after three answers.

So I keep the last answered dialog in a local and compare it by identity inside the wait condition. That needs `android.app.Dialog` imported. I bound the loop at three iterations, which fits "a few at most", and after it I still call `Screens.next(parent)`. If no screen was started, that call is probably where a clear failure shows up. I chose this over dismissing dialogs myself because the app should drive its own dialogs.

For the maintenance step, `Screens.finish(maintenance, patients)` expects maintenance to be finishing. The menu probably ignores back until it has processed the renew's result, which arrives asynchronously. So I poll with `idleUntil`: press `onBackPressed` whenever it is not yet finishing, and stop once `isFinishing()` is true. That avoids guessing a single moment to press back. The test should pin that each question is answered exactly once and that the flow lands back on the patient list before the visits are checked.